The app code exposes more than anything uses: the WeChat app id is public on the application class, the Alipay result keeps an unread memo, and the customer-service screen builds its own chat and web page. Trim this unused surface and document the IM connection honestly.

MyApp keeps WX_APP_ID public, yet it is probably only read inside the application class when mWxApi is registered. I want it private, so I still need to check that no other class reads MyApp.WX_APP_ID. The note on when RongIM.connect runs sits as an inline comment inside addActivity. It belongs in that method's Javadoc, because it explains the method's contract: every screen reports here, and the IM connects with the stored "RongYunToken" when a HomeActivity opens. The class comment should also say that the application sets up the IM.

The other cleanups follow the same idea. PayResult drops memo and getMemo, which probably no caller reads. RongKFMsgActivity hands off to a shared KF_Fragment.serviceChat helper and stops loading a "url" extra into web_content, which probably no caller sends. Behaviour should not change: the build must compile, and the IM must still connect once HomeActivity is added.